The search source classes, including the settings searcher, are indented with tabs. Other code in the project probably uses four spaces. The mix makes files look different from one editor to another and adds whitespace noise to later reviews and diffs. The settings searcher and its sibling sources should be re-indented with four spaces and keep exactly the same behaviour.

Right now SettingSearcher runs on tab indentation. It has a constructor that passes context and callback to SearchSource. It also has a find override that goes through SettingsIntentList's settings, resolves each entry's title resource, and matches it case-insensitively against the query. For each match it builds a SettingsResultItem whose title is the resolved title and whose data is the entry's action. Finally, getSourceType returns SEARCH_SETTING. Nothing here is broken. The problem is only that the tabs differ from the four-space style I want across the search sources.

I'm converting every tab to four spaces and leaving tokens, comments and the order of statements as they are. This is easier to review than mixing in any cleanup, such as adding generics to the raw ArrayList, which would change signatures that SearchSource defines. For the same reason I'm doing SearchSource, SuggestionSearcher, CalendarSearcher and ContactSearcher in the same pass, so the package ends up consistent. No new test is needed. A whitespace-insensitive comparison should show no differences, and the existing build and any existing search behaviour should stay the same.